When the visitors list fails to load because of a network error or a malformed reply, the screen just closes the progress dialog and shows the tabs with no hint that anything went wrong. Users can't tell a failed load from an empty one. A failed request should show a short error message. The tabs should still appear as they do now.

In MyVisitorsActivity, the LoadList AsyncTask catches IOException and JSONException in doInBackground, prints the stack trace and returns null. onPostExecute then runs the same way every time: it dismisses pDialog and calls intialization(), so the tabs come up. Once the background method returns, nothing records that it failed, so the UI thread has nothing to react to.

I'll give the task a boolean field that is set in each catch block and checked in onPostExecute. If it is set, I show a short Toast with the R.string.something_went_wrong resource, using MyVisitorsActivity.this as the context. The dismiss and intialization() calls stay as they are, so the tabs still appear after a failure, as the existing comment says. I could return a status from doInBackground instead, but that means changing the AsyncTask generics. A field is simpler and lines up with the same failure handling in the other list screens. Toast needs an import.

A test should check that both exception paths produce the toast, that a successful load does not, and that the dialog is dismissed and intialization() is called in every case.